The update prompt in the home tab activities keeps a second final copy of the download URL only so the button handler can reach it. This duplicate name adds clutter. It should go, and tapping "更新版本" must still open the same download link.

Right now, when `url` is not empty, the code builds a `CustomDialog` that asks "检测到新版本，是否更新?". Its positive button parses `updateUrl` into a `Uri`, starts an `ACTION_VIEW` intent and dismisses the dialog. `updateUrl` is only a `final` alias of `url`, in the style needed before anonymous classes could capture effectively final locals. I want the listener to read `url` directly and drop the alias. That only compiles if `url` is final or effectively final and the project's Java level allows capturing it. So I still need to check how `url` is declared and that nothing reassigns it before the dialog is built. If something does, keeping the alias is the right choice.

The other home tab activity uses the same pattern behind its `currentVersion < maxVersion` check. I'll make the same change there so the two stay consistent. Behaviour should not change. A test should check three things: the positive button fires a VIEW intent whose data is exactly `Uri.parse(url)`, the dialog is dismissed, and an empty `url` still shows no dialog.